Every entity test class has to remember to start the game server in its own setup before touching any game code. The copies are identical, easy to forget in a new test, and a missing one gives confusing failures. Loading should happen once, automatically, through the shared Sea test helper.

Right now each test class, J23HookTest among them, has its own @BeforeClass load() that calls Launcher.load(Side.SERVER). The tests already build worlds and creatures through the shared Sea helper (Sea.sea(), Sea.spawn). So I want the helper to make sure the server is loaded on first use. I also want to move Sea to the top-level fantastic package so tests in other packages can reach it. That is why the test now imports fantastic.Sea, and the Launcher, Side and BeforeClass imports go. I prefer this to a common base test class because it needs no inheritance and keeps each test self-contained.

Loading has to happen once and before any game class is touched. In this class, BITERS is a static list of lambdas, so no entity is built until a test calls into Sea. I still need to check that every test reaches Sea before any other game call. The check is to run one class on its own and confirm it passes with no setup of its own.